When a properties file names a broker but gives no port, username or password, and no broker is listening there, `JMSPublisher.connect()` does not simply fail to connect. Instead, an unexpected exception escapes it. A connect that cannot reach its broker should report the failure and return.

Right now `loadProperties` reads each key with the current field value as the fallback and calls `trim()` on every result except the broker's. If the file leaves a key out and the field was never set, that result is null, so it probably throws a NullPointerException before any connection is attempted. `initConnection` also catches its own JMSException, which leaves `session` null. `connect()` then runs `initJMSClient` anyway, even though it needs that session, so the failure surfaces as something other than the JMSException that `connect` catches.

I'll make `initConnection` declare JMSException, so `connect`'s existing catch skips `initJMSClient` and `start`. I'd rather not widen `connect` to catch everything, because its comment says only JMSException is handled, and I want to keep that. If a connection was created before the failure, `connect` closes it through `disconnect`. A null-tolerant trim covers the port, and probably the username and password too, so unset fields stay null. The file stream should be closed with try-with-resources.

The test writes a file containing only `jms.server.name`, points the `propertiesFile` system property at it, and checks that `setTopic` followed by `connect()` completes without throwing.